The pool editor dialog passes its colours (error status, muted status, hints, target labels, preview line) as negative decimal integers such as -2070438 or -10853256. Nobody can tell what colour these are without converting them by hand, and it is hard to see that the same shade is used across the pool, node editor and points dialogs. I want every colour in these dialogs written so its alpha and RGB channels can be read directly. Nothing on screen may change: every status, hint and label must render in exactly the colour it has today.

In PoolDialog, every colour given to setStatus, NodeEditorDialog.hint and Label is a signed decimal int. There are only a handful of distinct values. -2070438 is used for error statuses: a rejected target, the target limit of 64, invalid fields, and save failures. -7695448 is used for the neutral status, both when clearing it and while saving. -10853256 is used for the grey hints. -1514800 is used for the target labels, and -10496312 for the earn preview line. These are ARGB colours stored in an int. Because the alpha byte is 0xFF, the sign bit is set, so printed in decimal they come out as meaningless negative numbers.

The fix I want is to rewrite each literal in its hexadecimal ARGB form, keeping the same bits. I check each conversion by subtracting the magnitude from 2^32. 2070438 is 0x1F97A6, which gives 0xFFE0685A. 7695448 gives 0xFF8A93A8. 10853256 gives 0xFF5A6478. 1514800 gives 0xFFE8E2D0. 10496312 gives 0xFF5FD6C8. With these, a reader can see an opaque red-orange error colour, a slate grey for muted text, a darker grey for hints, a warm off-white for labels and a teal for the preview. It also becomes obvious that the error colour matches what NodeEditorDialog uses for a missing prerequisite target.

The code suggests an alternative. The same five or six values appear across PoolDialog, NodeEditorDialog and PointsDialog, so a shared palette of named constants would be the tidier end state. I am not doing that here. It would add a new type, mean choosing names, and touch the call sites' imports. The aim right now is only to make the existing values legible while keeping rendering bit-for-bit the same. Hex literals do that with no structural change, and they make a later move to named constants easy, because duplicates become greppable by value.

One subtlety is the Java type. A literal like 0xFFE0685A is an int literal even though it exceeds Integer.MAX_VALUE, because hex literals may use the full 32 bits. It therefore has exactly the same value as the old negative decimal. No cast or long promotion is involved, and the setStatus, hint and Label signatures need no change. The alpha byte has to stay FF in every case. If I wrote a six-digit form like 0xE0685A, the colour would become fully transparent, so I keep all eight digits.

The same conversion has to be applied in the sibling dialogs so the codebase is consistent. NodeEditorDialog uses these values for its batch hint, texture and text hints, the shape size label and the prerequisite target row. PointsDialog uses them for its status messages, pool rows and hints. PointsDialog also uses -1259405 for amounts and earn hints, which becomes 0xFFECC873. Other dialogs or widgets probably still use decimal colours and need a separate look. I leave them for a follow-up rather than guess.

There is no behaviour to test beyond equality. A useful check is that each new hex literal compares equal to the decimal it replaces. A compile-time or unit assertion such as 0xFFE0685A == -2070438 pins that down. The dialogs should then be opened once: trigger a bad target, the 64-target limit, an invalid save and a successful save, and confirm the colours look unchanged.